The payment options screen looks up its views for the product footer, the find-access layout and the featured-products container through a separate `PaymentIds` holder. It should use the module's own generated resource IDs. Other payment and order code is moving its imports to the app's own packages at the same time. These three lookups should resolve against the real layout IDs, so the screen stays tied to the resources it inflates and not to an indirection layer that is being phased out.

PaymentOptionsFragment reads three views from the inflated content through `PaymentIds`. The footer TextView has its HTML string parsed with `Html.fromHtml`, cast to Spannable and stripped of underlines. The find-access layout is shown or hidden from `appConfiguration.hotspots.enabled`. In `addFeaturedProducts`, the featured-products ViewGroup is looked up as nullable. If it is missing the method returns early, and otherwise it is cleared before rows are added. `PaymentIds` is the only reason this file depends on `app.purchase` for IDs. It sits next to other odd mappings that are being cleaned up elsewhere, such as `gq.AuthParameter`, `handler.HandlerUtils` and the nested `NavigationRouter.RouterLookup`.

The direct fix is to use `R.id.product_footer`, `R.id.product_find_access_layout` and `R.id.featured_products`, and then drop the `app.purchase.PaymentIds` import. I keep the lookups and the code around them unchanged. The nullable `featured_products` lookup with its early return stays as it is, because some layouts have no such container and must still skip subscriptions. The footer and find-access lookups stay non-null. The names under `R.id` must match the IDs in the layouts this fragment inflates, and that still needs a look for every layout variant, including the bundle subclass. Whether `PaymentIds` has other users, and so whether it can be deleted, is a separate check.

A test should inflate the fragment's layout and confirm three things. The footer gets its text with the underlines removed. The find-access layout's visibility follows the hotspot flag. Featured products are filled when the container exists and skipped quietly when it does not.